The JSON-parsing code that reads the image result in InfoActivity uses numbered placeholder names (jsonObject1, jsonObject2), which makes it hard to follow. The names should say which part of the server response each object holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the response handler parses the body into jsonObject and checks that errorCode is 0. It then takes the "result" object into jsonObject1 and that object's "img" into jsonObject2. Finally it deserializes jsonObject2 into InfoImageDaily and reads idcard_image, idcard_image_reverse and face_with_idcard_image from it. The numbered names hide which level of the response each variable holds. I'll rename them to result and img so they match the JSON keys. I'll keep the same getJSONObject calls and the same deserialize call, so missing keys and a nonzero errorCode are handled exactly as they are today.

This is a pure rename, and it is local to the method. I want CreditActivity to follow the same convention, so its "result" holder gets the same name there, and its loop variable ga becomes creditDaily. Nothing outside these methods should refer to the old locals. A test, if one is written, should only confirm that a sample response still fills the three image fields as before.